When ECUC modules are imported from a PSC build, the temporary import project reads only the definitions of the SIP. Definitions that the target project uses beyond the SIP, such as its additional BSWMD folders and definition files referenced outside its ECUC folder, are not available to the import. The import should read the same definitions as the project that receives the modules, so modules that rely on them load correctly.

Today PSCEcucDataImporter takes only sipRootPath. When it builds the import project it passes ProjectSettingsBuilder the SIP folder through setSipFolder and nothing else. So the import project knows only the SIP's definitions. Any module whose definition lives in the target project's extra BSWMD folders, or in a file the target project references from outside its ECUC folder, is loaded against an incomplete definition set. That is the gap.

I'll let the caller hand over the extra definition paths as a constructor argument. The importer keeps its own defensive copy and passes it to setAdditionalBswmds when it builds the settings. Computing the paths inside the importer is the wrong place: the importer runs in its own freshly created project context and knows nothing about the target project. The caller, PSCEcucImportManager, has the target project's settings. It can resolve the additional BSWMD folders and the ECUC file references against the project folder as absolute, normalized paths. It should skip references that lie under the active ECUC folder, because those are configuration rather than definitions. Backslashes in the project file need converting before resolving. An empty list should behave as before.

Loading these files may put the same elements into the model twice. The persistency side probably needs to remove elements of the referenced files before the project loads, and that still needs a look. A test should check that an import depending on an additional BSWMD resolves its definitions, and that an empty list leaves the SIP-only behaviour unchanged.